Fragments built on the shared MVP base fragment have no simple way to tell whether they are a new screen or one restored from a snapshot after recreation. Each screen that needs the app bar or its shadow also has to look them up itself. New hotel screens, such as the hotel map, want these handled in one place. The base fragment should expose the restored snapshot, and it should expose the layout's app bar and shadow where the layout has them.

Right now BaseMvpFragment's onCreate takes the snapshot out of the static snapshots map, using the key saved in the bundle, and passes it straight to restoreStateFromSnapshot. After that it keeps no reference to it. A subclass that later needs to know whether it was restored, say in onViewCreated, has to track this itself. The base also looks up the toolbar by the fully qualified com.calbelor.core.R.id.appBar, and only inside the navigation-listener wiring. Subclasses that want the AppBar widget or its shadow repeat findViewById themselves.

I'll keep the snapshot in a protected property with a private setter and set it just before calling restoreStateFromSnapshot. That way the existing override hook keeps working, and subclasses can also read the property. It stays null for a fresh screen. I'll add appBar and appBarShadow as getters over view?.findViewById instead of caching them in fields, so they return null before the view exists or after it is destroyed, and also for layouts without those ids. Caching would risk holding stale views across view recreation. Importing com.calbelor.core.R lets the navigation listener use the short id, and its behaviour is unchanged. A test should check that snapshot is null on first creation and equals the stored object after recreation with the saved key. It should also check that appBar and appBarShadow return null when the layout lacks those ids.